The ranking screen code is hard to read. Variable names like `wman` and `position1` are unclear, and the sub-fragment casts its presenter to `RankingCommContract.Presenter` at every `loadRanking` call. Tidy this up so the code is easier to maintain, without changing tab order, loading or analytics.

`BookRankingFragment` builds three `RankingSubFragment`s for "male", "female" and "other". It fills `titles` and `fragments` in interleaved order, and index i of both lists has to line up. The female fragment is named `wman`, which reads like a typo. I'll rename it to `woman` in both places it appears. I won't touch the order of the adds, so the 男生/女生/精品 tabs still match their fragments.

`RankingSubFragment` extends the raw `BaseMVPFragment`. That forces a cast to `RankingCommContract.Presenter` at the initial load, the reload listener and the refresh listener. Since the base class probably takes a presenter type parameter, I'll parameterise it with `RankingCommContract.Presenter` and drop all three casts, rather than wrapping the cast in a helper. I also need to check that the presenter factory's return type fits the bound. In the item-click handler, `position1` becomes `rank`, the 1-based position.

A test should pin down a few things. The tab titles and fragment order should be unchanged. `loadRanking` should still get `SOS_HIDE` with default true on first load and false on reload or refresh. Every analytics `type` string should be unchanged.